When a shop's departed worker is re-registered from the quit-staff list, the staff registration form leaves the ID card field editable. Editing it there does nothing, because outside register mode the number comes from the existing record. The field should be locked in re-register mode, as it already is for change and check.

Today initView locks mETLIdCard only in change and check modes. The else branch, which sets the "员工登记" title and the "提交" button, covers both register and re-register, and the doc comment says both leave the ID card editable. But onBindEvent takes the ID number from mStaffInfo in every mode except register. So in MODE_RE_REGISTER the user can type a different number that is silently ignored. Locking the field makes the screen match what gets submitted. The other fix, reading the typed value in re-register mode, would let a re-registration change which person the record refers to, and that is not wanted.

I'll keep the shared title and button setup and, inside that else branch, call setEnable(false) when mode is MODE_RE_REGISTER. The doc comment needs updating to match. A test should open a shop, take the second "员工搜索" button (the quit-staff list), press btn_re_register on the first row, and assert that the etl_idcard content EditText is disabled.